PageLoader holds its store as the empty marker type PageSource and casts it to PageStore on every lookup. The other callbacks files have the same kind of noise in aliased imports. The store's type should say what the class needs, so lookups read plainly and a wrong store is caught when it is passed in, not at reply time.

Right now pageStore is declared as PageSource, an interface with no members. Both reply paths therefore cast with (pageStore as PageStore) before calling getPage or getStatsPage. The stats path also casts page.stats?.value to PageStats? before falling back to an all-zero PageStats(0L, 0L, 0L, 0L). If anything other than a PageStore were passed in, the failure would only show inside the try. Checks.wrapError would then turn it into an error reply instead of failing at construction. I'm typing the property as PageStore and dropping both casts. I'm also dropping the extra PageStats? cast, which assumes stats.value is already typed as PageStats; that needs a quick check. The docQuality reply becomes Lists.of(page.docQuality) with no temporary.

This goes hand in hand with removing PageSource entirely, so PageStore no longer extends it. Any other implementer or caller typed as PageSource probably needs updating, and I should search for it. The aliased imports elsewhere (BinaryMessenger, ValueCodec, k_2) go to their real names in the same sweep. Tests should confirm that id 0 still replies with the zeroed stats when stats is null. They should also confirm the Int-or-Long id handling is unchanged and that thrown lookups still come back wrapped.